On the postpaid success screen, if a user has previously denied storage permission, tapping the screenshot button only shows a toast and never asks for the permission again. The user is stuck and can never save a screenshot. After the explanation, they should be prompted again.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, branches on shouldShowRequestPermissionRationale. When a rationale is due, which is typically after a prior denial, it shows the externalStoragePermissionIsNeeded toast and stops. Only the other branch calls requestPermissions with code 2. So a user who declined once gets a toast on every tap and never sees the dialog again. The capture itself is presumably handled in onRequestPermissionsResult for code 2, so the request has to be made for anything to happen.

The smallest fix is to request the permission right after the toast in the rationale branch, with the same array and code 2, so the existing result handler still applies. I could merge the two branches, but keeping them separate leaves the rationale toast clear. I'll update the doc comment to match. A test should check that in the rationale case requestPermissions is called with code 2 and the toast is still shown.